Every network callback in the app that expects JSON has to repeat the same extra failure override. Its only job is to pass the JSON-failure callback on to the string-based failure method, so that a network error or a JSON error body still shows the "request failed" toast and stops the refresh spinners. The override is copied into the detail screen, the picture viewer, the main list adapter, feedback, my-publish and other places. Any new call site that forgets it fails silently. I want that behaviour to be the default for every JSON request, so callers only write the failure handling they actually care about.

Today each call to HttpUtil.get or HttpUtil.post that wants JSON builds an anonymous JsonHttpResponseHandler. It overrides onSuccess with a JSONObject and onFailure with a responseString. Next to those sits a second override, onFailure(int, Header[], Throwable, JSONObject), which calls onFailure(statusCode, headers, (String) null, throwable). Its comment explains why: when the network fails with no body, or the server returns a JSON error body, the library calls the JSONObject overload and not the string one. Without the forwarder, the screen never hears about the failure.

In this activity the pattern appears six times. It covers opening a notice, loading comments page by page, liking through DIANZAN, toggling collection, and two comment posts to PUBLIC_COMMENT. The comment-loading failure handler also calls scrollView.onRefreshComplete(), so a missed forward leaves the pull-to-refresh stuck. The same block is copied into SeePictureActivity, MainBeanAdapter (twice), FadeBackActivity and MyPublishActivity, and probably other places too. The cause is plain duplication of a required step. It is fragile because the compiler never complains when the step is left out.

The code itself points to two fixes. One is a helper method that each caller invokes, but every call site would still need the override. The other is to put the forwarding into HttpUtil so it wraps whatever handler it receives. That would hide the behaviour inside the transport and mean changing its signatures. I prefer a small subclass, com.fentelor.util.JsonHandler, that extends JsonHttpResponseHandler and carries the one JSONObject failure override with the same forward to the string overload. Call sites then switch from new JsonHttpResponseHandler() to new JsonHandler(), drop the copied override, and import the new class in place of the library handler. Their onSuccess and string onFailure bodies stay exactly as they are. Because it is a subclass, HttpUtil.get and post take it without any change. A caller that really wants the JSON error body can still override the JSONObject variant itself.

Edge cases: the forward passes a null responseString, and that is already the case today. MainBeanAdapter's collection failure logs throwable.getMessage() joined with responseString. That string join works with nulls, so the log gains no new failure. The (String) null cast has to stay in the base class, or the call becomes ambiguous between the overloads. None of the current callers overrides the JSONArray failure variant. Whether JsonHandler should forward that one too still needs a look at what these endpoints can return. The base class must not override the string onFailure, or callers would lose their toasts.

Beyond the files touched here, I need to search the project for any other JsonHttpResponseHandler uses that carry the same forwarder and convert them as well. I should also check whether JSONObject is still used in each edited file, so the import list stays correct. In this activity it is, because onSuccess still takes a JSONObject.

A test should build a JsonHandler subclass that overrides only the string onFailure. It should call the JSONObject failure method with a status code, a throwable and a null body, and check that the string overload receives the same status, headers and throwable with a null responseString. A second case should confirm that onSuccess with a JSONObject still reaches the caller unchanged. It should also confirm that a subclass which overrides the JSONObject failure itself has its own version run in place of the forward.